The app's Glide request manager, builder and options classes are written against classes and methods with unclear names: a superclass com.bumptech.glide.j, a Glide type c, methods f, k, p, q, v and d, plus app-local wrappers such as BaseRequestOptions2, Lifecycle and RequestManagerTreeNode. Callers also have to use the custom loadUri and loadModel instead of the normal load calls. These classes should build against the regular Glide API, so that asBitmap, asDrawable and load return the app's builder type when called by their usual names. Glide itself should also hand out the app's manager, so the code stays readable and maintainable.

Today AppRequestManager extends com.bumptech.glide.j and takes a c in its constructor. It overrides f and k with casts to AppRequestBuilder. It exposes loadUri and loadModel, which are plain new methods that call p and q. It overrides v so that any options that are not already AppRequestOptions get copied into a fresh one through b. Its d builds an AppRequestBuilder from fields h and i. The class comment states the rule the casts depend on: they succeed only when the superclass builds its builders through d, which always returns an AppRequestBuilder.

The trouble is that none of these names says what it does. Because loadUri and loadModel do not override anything, a caller who writes the ordinary load gets the wider RequestBuilder type back and loses the app's chained overrides. I want to extend Glide's RequestManager directly. That means asBitmap, asDrawable, load(Uri), load(Object), setRequestOptions and as, with the constructor taking Glide, Glide's own Lifecycle and RequestManagerTreeNode, and a Context.

I could keep loadUri and loadModel as extra helpers next to the real overrides. That would leave two spellings for the same call. Making load(Uri) and load(Object) the overrides is the only way a plain load call keeps the narrowed type, so I'm dropping the custom names. The casts stay safe for the same reason as before. The superclass's load and asDrawable should go through as, which now returns an AppRequestBuilder from the glide and context fields, so the class comment changes to name as. I still need to confirm that those fields, and setRequestOptions, are accessible from a subclass in the Glide version we build against. In setRequestOptions the instanceof check stays exactly as it is: options already of the app type pass through, and anything else is wrapped with new AppRequestOptions().apply(options).

This can't be done in one file. AppRequestBuilder and AppRequestOptions need the same renaming: addListener, apply, decode, diskCacheStrategy, circleCrop, lock and the rest. Otherwise their overrides stop overriding. Glide also has to create this manager. I'll supply the generated app module that Glide looks up by name, and have its request manager factory return AppRequestManager::new. The Kotlin callers switch their imports to Glide's RequestListener, Target and DrawableTransitionOptions, with AppRequestOptions aliased where they expect ImageRequestOptions. Any code still calling loadUri or loadModel probably needs to change to load, and I'll search for those calls.

A test should check four things. The manager that Glide hands out is an AppRequestManager. Both load(Uri) and load(Object) return AppRequestBuilder instances rather than throwing on the cast. asBitmap and asDrawable do the same. Passing plain RequestOptions through setRequestOptions leaves AppRequestOptions as the stored default, with the original settings copied over. Passing AppRequestOptions leaves them unchanged. One more case to check is overload resolution: a Uri argument should select the Uri override, not the Object one.